In the DownloadItem method that pulls the DAY, MONTH or YEAR portion out of a formatted item date, the local variable is named `me`, which tells a reader nothing. It should have a descriptive name so the method is easier to follow. Behaviour must not change.

The method formats `itemDate` with the pattern "yyyy/MM/dd-HH:mm" and switches on `sort`. DAY takes the part after the dash, which is the time. MONTH takes the part before the dash and keeps what follows the first slash, which is month and day. YEAR takes the whole part before the dash, which is the full date. Any other value yields an empty string. The variable holding the result is called `me`, which reads like a leftover or a typo, and that makes the method harder to follow.

I am renaming it to `part` because it holds a portion of the formatted date string. The rename touches only the declaration, the four switch assignments and the return. It is local, so nothing outside the method changes. I am not touching the split logic or the case names, even though the DAY case returns the time and not the day; that question is left for a separate change. No new test is needed. A test, if added, would pin the current output for each of the three cases and the default.